Several recomposition restart paths in the shared `ComposeLambda` dispatcher call composable methods under names that do not match the real entry points. Case 2 calls `ResultLayouts.resultList`, case 5 `ResultLayouts.browseScreen`, case 10 `TaskCenterUi.memberGrowthScreen`, case 20 `HomeComposables.sectionHeader`, and case 23 `CatalogComposables.catalogScreen`. Those names do not point to the composables these scopes should re-run, so the code does not resolve and recomposition cannot restart them. Each case needs to restart the composable that actually registered it, passing the same arguments as today, so the result list, browse, task-center, caption and catalog screens recompose correctly.

`ComposeLambda` is a single restart lambda that switches on a case index. Each branch casts its two captured values and the composer, touches the changed-flags integer, and re-invokes one composable with `u0.d_2.V(1)`. Five branches name methods that do not line up with the real declarations. For four of them the fix is only a name: `resultList` is `WeightedRows`, `browseScreen` is `ViewModelScreen`, `memberGrowthScreen` is `TaskCenterScreen`, and `catalogScreen` is the capitalised `CatalogScreen`. The argument shapes stay as they are: list and item content, callback and view model, action and view model, callback and view model.

Case 20 is different. It is not just a rename. In `HomeComposables`, the composable that takes a text and a `g1.q_2` modifier installs its restart record with kind 20 of the comment package's `ComposeLambda`. That is the same class the old import called `SlotLambda`, and the function is `captionText`. So case 20 has to call `HomeComposables.captionText(headerText, headerModifier, …)` rather than a `sectionHeader` that does not match. I should check that `captionText` really takes a string plus modifier, in that order, and that no other caller still expects `sectionHeader`.

I could add bridge methods under the old names. I'd rather point at the real names, because bridges would hide mismatches and add indirection on a hot recomposition path. The other file is being renamed at the same time: `ActionLambda2`, `ComposableWrapper`, `DeferredInvoker`, `Dimens.buttonHeight`, and the fully qualified `app.ui.comment.ComposeLambda`. My edits have to agree with those. In particular there are now two classes named `ComposeLambda` in different packages, so any reference from `HomeComposables` back into the comment package needs the qualified name to avoid a clash with `app.home.ComposeLambda`. I also leave a short comment on each call stating the mapping, so the reason for the name is visible.

A test should build and compose each of these five screens. It should then force an invalidation, for example by changing observed state, and check that the restart re-enters the same composable with the same arguments without crashing. Case 20 needs the most attention: confirm that the caption text and modifier survive a restart and that the rendered text matches before and after.